On the add-device guide, the second page's Wi‑Fi instructions appear in the wrong order: the third step reads where the second should. Also, the home screen and the guide can rotate to landscape, where their layouts were never meant to be used. The guide steps should read in sequence, and both screens should stay in portrait so users follow the setup steps correctly.

Today the guide test in HomeTest only checks that tapping tv_next moves the ViewPager to page 1, that the button relabels to xhf_connect_WIFI, and that the next tap opens Wi‑Fi settings and finishes the guide. Nothing checks what the second page actually says or how the screens may be oriented. So two things need fixing. First, the second page's layout holds its step TextViews in the wrong order. I'll reorder them so child 2 carries xhf_guide_connect_WIFI2 and child 3 carries xhf_guide_connect_WIFI3. Second, HomeActivity and GuideAddDeviceActivity should be locked to portrait. I'd rather declare that with screenOrientation in the manifest than call setRequestedOrientation in code, because it's static configuration and the package manager reports it.

The test should pin both fixes. For the order, I'll take the second fragment's root view from GuideAddDeviceActivity's support fragment manager and compare the text of children 2 and 3 with the two strings. That relies on the page's root being a ViewGroup with those children at those positions, so the layout and the test have to agree. For orientation, I'll ask the package manager for each activity's ActivityInfo through a ComponentName and expect SCREEN_ORIENTATION_PORTRAIT. getActivityInfo can throw, so the test method now declares throws Exception. I'll also update the J5 comment to describe what the test now covers.